Every view lookup in the app casts the result of findViewById by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise, and lint flags them as warnings. They should go everywhere, with no change in behaviour.

In MainActivity's onCreate, tv_or, iv_settings, btn_playquiz and btn_learn are each fetched with an explicit cast. Because findViewById now returns a type inferred from the assignment target, the casts tell the compiler nothing. Dropping them is purely mechanical: each field already has the declared type, so inference picks the same type the cast named. A runtime mismatch would still fail, just at the assignment instead of inside an explicit cast. I could instead suppress the lint warning, but removing the casts costs less and keeps the code consistent.

The same pattern exists in QuizPlayFragment, QuizListFragment, LearnActivity and the adapters, so I'll clean those up together. Dialog, View and Activity lookups all infer the same way. One case needs care: a lookup used directly as an expression, like the iv_list_item call in ExpandableListAdapter, has no assignment target to infer from, so I leave that cast in place. There is no behaviour to test beyond a clean compile and the screens still inflating.